Several list tests check that a pull-to-refresh failing while the connection is down does not leave the list repeating rows once the connection returns. The tests cover favourites, history, deposits and coupons. Each one copies the same stop-the-server, refresh, wait, reconnect sequence. The coupon and deposit tests also borrow the reconnect helper from the user-jobs test class. The offline-refresh scenario should be defined once and be available to every job test.

Today each of these tests stops `server`, calls the fragment's `onRefresh()`, runs `pass(7)` so the three retries two seconds apart can fail, and then calls `reconnect()` in a finally block. `reconnect()` is a package-level static method in `UserJobsTest`. It reaches into `ShopServer` by reflection to call its private `serve` method and to get its `servers` list. It rebinds an `HttpServer` for each of the app, live and ticket hosts on the ports from the `shop.host.*` properties. `CouponJobsTest` and `WalletJobsTest` call `UserJobsTest.reconnect()` directly. That couples unrelated test classes, and it gives four copies of the try/finally.

I'll move the whole sequence into `JobHarness` as `refreshOffline(Runnable)`, because the coupon test extends it directly and the user and wallet tests probably reach it through `JobsBase`. `reconnect` becomes a private static in the harness and loses its comment about other jobs using it. It uses fully qualified `java.util.List`, since the harness may not import `List`. Callers pass the fragment's `onRefresh` as a method reference. The finally block still restores the servers if the refresh or wait throws. The new servers are still added to `servers`, so they are stopped with the others after the class. The tests' assertions stay as they are. Each one should still pass on its own and fail if rows repeat after reconnecting.